The binding classes in the album module put an explicit cast on the result of DataBindingUtil.inflate in their inflate factory methods, such as (WhereMapBinding) in WhereMapBinding. The call already returns the right type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go while each factory keeps returning the same binding.

Each inflate overload in WhereMapBinding calls DataBindingUtil.inflate with the fixed layout ab_activity_where_map, then casts the result to WhereMapBinding. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding. If so, the compiler infers WhereMapBinding from the method's return type and the cast adds nothing. Dropping it is the smallest fix. I would rather not add a wrapper or suppress the warning, because the code should simply rely on inference. The same pattern appears in AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the other binding classes, so I'm changing them all together.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so if the layout id ever maps to a different binding class, a ClassCastException still occurs at runtime. The bind methods are not touched by this. A test should inflate both overloads and check that each returns a WhereMapBinding with a root that is correctly attached or detached. The build should also pass without redundant-cast warnings from these factories.